The backup export breaks when a date contains a comma. Entry dates are stored in the long format, which includes a comma, but each of the four backup files (balance, credit, debit, stock) writes the date as a bare field. A CSV reader then splits one date into two fields and shifts the rest of the row. That garbles the backup and makes restoring from it unreliable. Each date should come through as a single field.

Each backup loop in MainActivity currently writes the row's date with `fWriter.append(...date)` and then a comma, followed by the other fields. The last field is the serial number, and every row ends with a trailing comma. The comment above the balance loop notes that restore reads fields in this order, with the serial number fifth. Because the long date format itself contains a comma, any comma-splitting reader sees an extra field at the front, and everything after it lands in the wrong column. The cause is simply that the field is not quoted.

The least invasive fix is to wrap the date in double quotes when writing it, in all four loops, and leave the field order and the trailing comma unchanged. I could reformat dates into a comma-free form instead, but that would change what the stored date looks like and how restore parses it. Quoting keeps the value intact and is standard CSV. I'll also update the comment so it explains why the quotes are there. Whether the restore path actually treats quoted fields as a single field still needs a look. The comment refers to "a reader that splits on commas", which may not mean a quote-aware parser, so I should confirm that before relying on it.

A test should seed each table, grant write-storage permission, trigger the backUp menu item, and compare each file's lines exactly. Each line should have the quoted date first, then the other fields, then the id, then the trailing comma. It should also check the toast text. Granting the permission through Robolectric's shadow needs an Application, so the shared test helper's `context()` should return `android.app.Application` rather than a plain Context.